On the music settings screen, dragging a finger across the list should select whichever item is under the touch point, in item-list order. Today the hit-test walks the list's child views instead of the items. Behaviour should match the other touch-driven screens being updated the same way.

Right now the move listener on `particleView` loops over `settingsList`'s children in child order. It maps each child back to an item with `getChildAdapterPosition` and drops anything outside `musicViewModel.list`. So the loop is driven by whatever views the RecyclerView happens to hold, in their order. It also depends on the adapter-position lookup, which can give an out-of-range value that is then skipped. I would rather drive the loop from the data. I walk indices `0 until musicViewModel.list.size` and ask the layout manager for that position's view with `findViewByPosition`. I skip the index when there is no laid-out view or no layout manager.

This makes the first item under the touch, in list order, the one that wins. Off-screen items are ignored naturally. The `androidx.core.view.get` import is no longer needed. The early return for an empty list and the logic that ignores moves inside the already-selected item stay the same. The other screens that share this pattern get the same treatment. A test should check that dragging onto a visible item selects its index, that staying inside it does nothing, and that scrolled-away items are never matched.